Date and time conversion helpers are currently reached in different ways. Some call sites use one utility class, and others call top-level functions or extensions directly. Resource-string helpers also go by several names. This makes callers inconsistent and the helpers hard to find. The `OffsetDateTimeDeserializer` should use the single consolidated utility holder for its date-to-offset conversion, matching the rest of the codebase.

Today `OffsetDateTimeDeserializer` imports `CommonUtils` and calls `dateToSystemOffsetDateTime` in two places. The first is after `context.parseDate` succeeds on a string value, where the result is cached. The second is the fallback path through `_parseDate`. Elsewhere the same helper, along with `zonedDateTimeToDate`, `dateToLocalDate` and `extractBits`, is being routed through `CommonUtils3`. This deserializer is one of the remaining callers on the old holder, so I am moving its import and both calls over.

I keep the parsing flow, the cache key, and the `IllegalArgumentException` fallback exactly as they are. The target method should keep the same name and take a `Date`, the same as the other callers use it. I still need to check whether `CommonUtils` has other users before it can go. A test should deserialize one value through the string path and one through the fallback path, then assert that the offset comes from the system zone. It should also confirm that a repeated string returns the cached value.